VsDetailActivity, the match-detail screen, refers to its layouts and drawables by raw integer literals such as 2130903279 and 2130837683, not by name. These numbers only hold for one particular build of the resource table. As soon as a resource is added, removed or reordered, they can point at the wrong image or layout, or at nothing, and the failure is silent. Nobody reading the code can tell which dot, icon or layout is meant. Every such reference should use its named resource, and the screen should look and behave exactly as it does now.

The activity loads most of its views through named ids like R.id.club_name and R.id.pager. A handful of calls still pass bare numbers. They are setContentView in initViews, the repeated inflate for the club item view in the club-filling methods, the page-indicator dot backgrounds both where the dots are built and in onPageSelected, the follow-count and followed compound drawables, the header's right image button, the club placeholder photo, and the "supported" icon on the support buttons. Each number is a generated resource constant frozen at whatever value it had in one build. Nothing ties it to the actual resource, so it breaks without warning when the resource table is regenerated.

The cause is plainly that these sites never went through R. The fix is to map each literal to its symbol. The 0x7f02 range (2130837xxx/2130838xxx) is drawables, and the 0x7f03 range (2130903xxx) is layouts. 2130903104 is the activity's own layout, activity_vs_detail. 2130903279 is the club item, vs_club_item. 2130837683 and 2130837686 are dot_selected and dot_normal; the comment that the first dot marks the initial page tells me which is which. 2130837641 is club_photo_default. 2130837907 and 2130837908 are ic_follow_count and ic_followed. 2130837924 is ic_header_vs_more, and 2130838134 is ic_supported. I need to confirm each name against the current res directory rather than trust my reading of the numbers. A mismatched name would compile fine and still show the wrong image.

I could instead look the names up at runtime with getIdentifier, or keep the numbers and put them in named local constants. Both are worse. getIdentifier is slower and only fails at runtime. Local constants still freeze the values. Going through R makes the compiler catch a missing resource and keeps the values correct across rebuilds. The same conversion is happening in ContactActivity, ConversationActivity, BookActivity, FilterDialog, GroupChatActivity and DiscoveryCoachActivity, so this file follows that pattern. It already uses R.id, so R is probably imported here already. The maintabs activities, by contrast, needed an explicit import of com.valvalix.R.

A few edge cases need care. In onPageSelected the ternary picks the selected drawable for i == position and the normal one otherwise. That order must stay as it is, or the indicator inverts. In the support branch the icon is set only for supportState 1 (button A) or 2 (button B), with zeros for the other compound slots. Only the first argument changes. The two placeholder club paths set "?" text and the default photo. One of them also attaches clubAddListener, and that listener must stay where it is. I'm not touching the logic around these calls, only the ids.

Beyond this file, I should grep for any remaining literals in the 213xxxxxxx range here and in related classes. The VsDetailActivity$OnRightImageButtonClickListener helper and whatever adapters feed the image pager probably deserve a look too. Any resource that no longer exists by its expected name has to be found before the build, not after.

There is no meaningful unit test for a resource id swap. The checks are a clean compile, which proves every name resolves, and a visual run of the match-detail screen. That run should confirm a few things. The first page dot is highlighted on open and follows swipes. The follow icon switches from the count icon to the followed icon. Empty club slots show the default photo with "?". The header shows the "more" button. A supported side shows the supported icon with both buttons disabled.